Across the codebase, many methods assign a result to a local variable only to return it on the very next line, for example `returnValue`, `rv`, `list`, `message`. This adds noise, trips static-analysis warnings about unnecessary locals, and makes short accessors harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In this class, several methods compute a value into a local and immediately return it. `getById` casts the result of `CodeRepository.getInstance().findEntity(69, scoringGroupId)` into `returnValue`. The two methods that look up referring items and template items call `findEntities` with class ids 79 and 70. The entry-method accessor copies `this.entryMethodUniqueId` when `id == ENTRY_METHOD_TEMPLATE`. None of these locals is read again, logged or otherwise used, so each one is only a pass-through. I fold each into a direct return and keep the cast, the arguments and the surrounding comments as they are. The locals that do carry meaning, such as `ourClass`, `ourUniqueId`, `groupId` and `classId`, stay, because they name magic numbers and document intent.

The same cleanup applies to sibling classes: `ScoringGroupItem.getById`, `Template`, `RefreshJob`, `ObservationUtil` and others. For multi-line expressions like `DataList.of(...)` or string concatenations in catch blocks, the `return` simply moves to the start of the expression. No test should change outcome. Existing tests for lookups and entry-method ids are enough to confirm the behaviour is unchanged.